Inviting someone to a wallet has no end-to-end coverage. The access rights tests stop at opening the editor and going back. Nothing checks that a user picked from the selector, with a chosen role, is sent in the invitation and then shows up in the wallet's access rights list. That flow should be pinned down.

The access rights test class already drives MainActivity against the fake backend. It opens the wallet "Main 12.50", goes to WalletDetailsScreenAccessRightsItem, and checks that AccessRightsEditingScreen.back returns to the list with AccessRightsScreenAddUserButton. It never completes an invitation. I want a test that goes all the way through. It seeds a third user, carol@example.com, and gives the wallet a "Viewer" group by using addWalletGroup and addUserGroup for the existing member. Then it opens the editor and taps the e-mail field, which should open the user selector that lists the backend's users. It picks carol, picks the "Viewer" role, and presses AccessRightsEditingScreen.action.

The assertion should be on what the UI shows, not on the request. After the invite, the list should show carol by her backend.userId. Before tapping add, I wait for the member's id so that the list has loaded first. This relies on the fake backend handling POST wallet/{id}/invite and returning the new user in the access rights listing. If it doesn't do that yet, it needs a look. The awaitText helpers already poll, so no extra looper loop is needed here.